ItemDetailActivity still extends the generic BaseActivity from the itemdetail package, even though the item detail screen now has its own base class in app.itemdetail.action. The activity should inherit from that screen-specific base so it gets the behaviour shared by item detail screens.

Right now ItemDetailActivity imports itemdetail.BaseActivity and extends it, together with AppBarLayout.OnOffsetChangedListener and FixedCollapsingToolbarLayout.OnScrimAlphaChangedListener. The activity already pulls other pieces from app.itemdetail.action, such as CommentButtonClickListener, so its base class in that package, ItemDetailBaseActivity, is probably meant to be this screen's foundation. The fix is to swap the import and the superclass. The two listener interfaces and the @AndroidEntryPoint annotation stay as they are.

Before swapping, I need to check that ItemDetailBaseActivity offers everything ItemDetailActivity uses from BaseActivity: overridden lifecycle methods, protected helpers, and abstract members it must implement. Otherwise the swap fails to compile, or behaviour silently changes. Hilt should still generate the entry point, as long as the new base is a valid activity for it. A test should open the item detail screen and confirm it starts, that collapsing-toolbar scrim and offset callbacks still fire, and that comment button handling still works.